On the combining screen, the opening text does not match the radio button that starts out checked. The layout checks radio0 at launch, but the text pairs crest1a with crest4a. The opening text should show radio0's pairing, so that what the user sees agrees with the selected option before they touch anything.

In onCreate the TextView combineTV gets starting text built from crest1a, the "or" string and crest4a. The comment there calls this a placeholder shown until the user checks a button, and says the listener replaces it on the first change. But the layout already checks radio0 at start, so the screen opens with a selected button next to text that belongs to a different combination. The listener only runs on a change, so it never fixes this. My understanding is that radio0 stands for crest1a with crest1b, though I need to confirm that against the listener's branch for radio0.

The smallest fix is to make the starting text match radio0. I would rather not call check() or run the listener in onCreate, because that adds ordering concerns for a one-line mismatch. I also need to update the comment so it says the text is radio0's. A test should open the screen, check that radio0 is checked, and check that the text equals what the listener produces for radio0.